Random index picks and layout sums across the game screens are written in a cluttered, expanded form: things like "0+(...)%(n-1-0+1)", "+0" offsets, and a raw 0x7fffffff / 2147483647 mask mixed with Integer.MAX_VALUE. This makes it hard to see the actual range of each random value or position. The goal is to write these in their plainest equivalent form, with behaviour exactly unchanged.

In GameScreen, the two shuffle loops pick a swap index as 0+(nextInt()&Integer.MAX_VALUE)%(n-1-0+1), and the same for range. Both simplify to the masked value modulo n or modulo range. The bar position barX adds a trailing +0. None of these terms changes the result. They only hide what is meant: a non-negative index in 0..n-1. I want one readable idiom, (GameMidlet.random.nextInt() & Integer.MAX_VALUE) % count, used everywhere. The subclasses use the same pattern, so I clean them up the same way. KeypadMemoryScreen, InvertedNumbersScreen, PredominantNumberScreen, FollowThePencilScreen, RotatingShapesScreen and the question shuffler all get the same literal mask replaced by Integer.MAX_VALUE, and all but InvertedNumbersScreen have the dead +0 / -0 removed. Other changed files probably need the same review.

I simplify by hand rather than adding a shared random-range helper. A helper would touch every call site's semantics and is a separate decision. Edge cases keep their present behaviour. An empty array still skips the loop, and a zero divisor still throws as before. One spot needs care: 1 + x % (questionCount - 2 - 0 + 1) must become % (questionCount - 1), not questionCount - 2. A test should seed GameMidlet.random and check that the shuffles and barX come out identical before and after the rewrite.